In BridgeLoginTest, two tests repeat the same six-line walk to the Weibo login page. Each one opens the key list for a key with no bridge registration, taps login, waits for the Weibo link, picks Weibo and posts the page's message. The copies can drift apart, and each new login test would paste the same lines again. The tests should share that setup in one place while checking exactly what they check today.

Right now webProviderPageMessageLogsIn and loginLostWithTheNetworkShowsTheFailure each start MainKeyListActivity with a BridgeRegTypeNone key. Each clicks login_button, takes the next LoginActivity, awaits the non-null weiboLink field, calls onClickedWeibo and posts a page message to loginWebView. The first then awaits isServerLogin and checks the login ID. The second drops the network and needs the LoginActivity itself to read the server_time_out string. I'll move the shared steps into a private static helper with a short doc comment that returns the LoginActivity. The success test can ignore the return value and the network test can use it. The helper has to return the activity rather than the main screen, because that is what the follow-up steps use. It stays inside this class, since only this class uses the sequence.

This fits a wider clean-up in the same pass. Other test files repeat an inline AsyncTask drain followed by ShadowLooper.idleMainLooper, and that is moving into a shared Screens.serverAnswered helper. Their AsyncTask and ShadowLooper imports are dropped where they are no longer used. Nothing in the app's behaviour changes. The pinned behaviour stays as it is: a Weibo page message logs in as "weibo-user", and a network drop after the message shows the timeout dialog. Both tests should pass unchanged, and that is the check.